The two back-button tests in MainActivityTest check the same behaviour, but they are not equal. The main-screen test confirms that the first back press hides the Appnext bubble. The gallery test skips that check and only looks at whether the activity is finishing. Both screens should be held to the same rule: first back hides the bubble and keeps the activity open, second back finishes it.

Today, firstBackHidesTheBubbleAndSecondFinishes runs the full sequence on MainActivity. It asserts the bubble is visible, presses back, asserts the bubble is hidden and the activity is not finishing, then presses back again and asserts it is finishing. The gallery test opens LivingRoomDecoratingIdeasG3 by tapping row 2 and does nearly the same steps, but it never asserts that the bubble is gone after the first press. That gallery could therefore leave the bubble showing and only delay finishing, and the test would still pass. This gap probably comes from two hand-copied sequences drifting apart.

Rather than just adding the missing assertion to the gallery test, I want one private static helper that takes an Activity and its Appnext instance and runs the whole sequence, and both tests call it. That makes the two checks the same by construction and stops them drifting again. Passing the Appnext object in is simplest, since each activity exposes its own appnext field and there is no common accessor. The file needs an import for com.appnext.appnextsdk.Appnext. I should check whether Activity is already imported. The tightened gallery test now also pins down that the bubble is hidden after the first press, which it may currently fail if the gallery handles back differently.